Error toasts across the app get their display duration from a bare number, written as 4L in some screens and 4 in others. Nobody reading the call can tell what that number means, and every screen repeats it. The toast duration should be referenced in one named, consistent way everywhere. That makes the intent obvious, and the duration could later be adjusted in a single place.

In this permissions screen, every failure path shows the generic "ocorreu_erro_interno_rede" toast with a literal 4L duration. That covers the root toggle, when it reverts `salaoUsuario.setRoot` and the `chckRoot` checkbox, plus the group add and remove rollbacks. Other screens pass 4L or a plain int 4 for the same purpose, so the value is scattered and its unit is implicit. The cleanest fix is a named duration constant on `Toast` itself, `Toast.LENGTH_LONG`. It sits next to `make`, which is where callers already look. I prefer that to a per-class constant, which would only spread the duplication further.

I need to check that `Toast.make` accepts whatever type the constant has, because existing call sites pass both long and int. The constant must equal the current 4 so the behaviour the user sees stays the same. The constant has to be declared in `Toast`, and every caller in the project should be swept, including files beyond these, such as the user and salon registration screens. A grep for `Toast.make(` with a numeric literal should come back empty afterward. A test only needs to confirm that the constant equals the old duration and that `make` accepts it.